In batch mode with a mixed split, for example 50% random and 50% closest-to-vehicle, the closest pass does not run alone. The other strategy shares stay active alongside closestToVehiclePercent = 100, so the AverageTimeClosest/BestTimeClosest columns come out wrong. That pass should simulate closest-to-vehicle only, and the mixed split should come back afterwards.

Each repetition of a mixed run does an extra pass as set 2. It sets closestToVehiclePercent to 100, sets StatisticsWriter.currentSet to 2, calls runScenario, then puts closestToVehiclePercent back to 0. It never touches randomPercent, closestToExitPercent, fillFirstFloorPercent or closestToExitOfPersonsPercent. Those keep the user's values, so the shares add up to more than 100 and the "closest" pass is really a mix of strategies. That mix is probably why the closest columns are off.

I'll keep the four other shares in a small local array and set them to zero before the pass. After runScenario I'll restore them, in the same place where closestToVehiclePercent goes back to 0. The later code that restores the chosen percentage still runs, so the next repetition and the column choice after the loop take the same branch. A test should run a 50/50 random and closest split in mode 2 with one repetition. It should check that the second-to-last line of the output ends with the AverageTimeClosest and BestTimeClosest headers.